In the order details store list, a row can show stale information from a different store. When a store has no business hours or no merchant recommendation, its row keeps whatever hours or recommendation text was on the recycled row before it. Separately, the confirmation prompt before calling a store runs phone1 and phone2 together with no separator, yet only phone1 is dialled. Each row should show only its own store's details, empty when missing, and the call prompt should show exactly the number that will be dialled.

In getView, the adapter sets the business hours and recommendation text only when getBusiness_hours() or getDesc() is non-null and non-empty. Otherwise it leaves the TextView alone. Because the holder's views are reused across positions, a store without hours or a description ends up showing another store's "营业时间" or "商家推荐" line. The fix is to give each of those checks an else branch that sets the text to an empty string. That way every bind writes both fields. I also need to rewrite the comment inside the hours check, which currently says reused rows keep their old text.

I considered hiding the views with setVisibility instead of clearing them. That would change the layout spacing, and the visible branch would then need to restore visibility as well. Clearing the text is the smallest change that stops the stale-data bug, and it leaves the layout as it is. Null and empty values both go through the same else branch, so they behave the same.

For the phone dialog, the content string currently concatenates getPhone1() and getPhone2() directly. A prompt like "138...139...?" is misleading when the code that runs after confirmation dials only phone1. I'll make the prompt show only phone1, so what the user confirms is what gets called, and update the comment to match. Adding a separator to show both numbers would still suggest that phone2 gets dialled. The dial logic itself stays the same.

A test should bind a store with hours and a description, then rebind the same holder with a store that has neither, and assert that both TextViews are empty. It should also check that the dialog content contains phone1 and does not contain phone2.